The home screen tests are not isolated. When the home screen opens, it starts background jobs such as scheduling alarms and handling old data. These jobs can finish after a test ends, or leak into the next test. The notes database session also stays in a static field between tests. Each test should finish its background work before its assertions run and start with a clean database state, so the results stay deterministic.

Today the test setup starts the stub server, closes the database through BaseMgr, nulls BaseMgr.daoMaster and clears SPUtils preferences. Teardown destroys the activity controller and closes the database again. Two problems remain. The home screen's background work (alarms, old data) probably runs on RxJava's io scheduler, so it runs on a real thread. It may not have happened when the test checks state, or it may touch the database after closeDb has run and the next test has begun. Also, UserNoteDaoMgr keeps its own static daoSession2. Resetting BaseMgr leaves a stale notes session pointing at the previous test's database.

I'll make the io scheduler synchronous with RxJavaPlugins.setIoSchedulerHandler, returning Schedulers.trampoline(), so the jobs run inline during the test. Adding sleeps or polling in each test would be slower and flaky, and changing production code to inject schedulers is more invasive. The handler must be undone in @After with RxJavaPlugins.reset() so other test classes keep the real schedulers. I reset it after closeDb. closeDb also nulls UserNoteDaoMgr.daoSession2, which probably needs that field to be non-private, so that still needs a look. Only io is overridden, so work on other schedulers, such as computation, still runs asynchronously. A test should pin down that alarm and old-data effects are visible right after the activity opens, with no delay.